The add-goal form comes up blank. Labels are missing, every section shows no matter what the goal plan's settings say, and whatever the user types never reaches the form's view model. Saving a goal therefore sends an empty goal. The form should follow the plan's settings: each field shows or hides as configured, carries its label (mandatory ones starred), and is editable or not as the plan allows. The inputs should show the view model's values, including the plan's timeline dates, and typed text should flow back so the saved goal carries it. The status spinner should work too.

Right now ContentAddGoalsBindingImpl is inert. setViewModel and setViewState only store the value. onFieldChange returns false. executeBindings just clears mDirtyFlags. The constructor also tells the base class there are zero observed fields. So nothing the activity hands over ever reaches a view: no heading, no labels, no visibility changes, no text in the inputs. No typed value is written back to GoalFormViewModel either. This explains the blank form and the empty save.

I'll make both setters mark the binding dirty and request a rebind. Then executeBindings does the real work. The form has nine LiveData values on the view model: goalName, goalDescription, weightage, target, metricText, achieved, percentageCompleted, timelineStartDate and timelineEndDate. I'll register each one with updateLiveDataRegistration in slots 0 to 8, so the constructor count becomes 9. onFieldChange then sets the dirty bit and returns true, which means any change in those values rebinds the form. A generated binding would keep one dirty bit per field and refresh only what changed. I'll use a single bit and rebind everything instead, because the form is small and that keeps the mapping readable. Pairing the values with the inputs in two parallel arrays keeps the order in one place.

For writing back I'll add a TextWatcher to the first seven inputs. The two date inputs are left out; they are probably filled by a date picker that sets the LiveData directly. Two loops need guarding. First, setting text from the LiveData fires afterTextChanged, so the watcher writes only when the text differs from the current value. TextViewBindingAdapter.setText already skips identical text in the other direction. Second, executeBindings runs on every rebind, so watchers are added only when the view model first differs from the one already watched. I could have used inverse-binding listeners as the rest of the binding style suggests. A plain watcher per input does the same job here with much less machinery.

The plan's settings come from CustomMatrixModel. For each section I need three things: whether it is shown, whether its input is enabled, and its label. So one helper sets visibility on the layout, the label and the input together, sets the label text, and sets enabled on the input. Goal visibility has no input, so it passes null. The custom matrix section is always editable. The timeline wrapper follows the same flag as its two date sections. The state flags have unclear names, so I have to map each section to its pair with care. If the view state hasn't arrived yet, I stop after binding the values so the labels aren't cleared with nulls. The status spinner is set up through DataBindings.setupSpinner with state.options, and selection goes to viewModel::onStatusSelected.

That callback creates a dependency. onStatusSelected currently indexes formData.getPendingOptions(), while the spinner is built from the options list. A position would then point into the wrong list, so the view model has to read getOptions() instead. I also still need to check that the activity gives the binding a lifecycle owner; without one the LiveData registrations won't deliver updates.

A test should open the add form from the goal plan home screen and wait for the starred "Weightage % *" label. It should check that "Goal *" and the start date "01/04/2026" appear, type a goal name and a weightage, then press accept. The addEditGoal request should carry the typed goal_name and weightage, the plan's timeline_start_date, and the default status_of_goal. That covers labels, values, write-back and status together.